The server monitoring screen's code is hard to read and keep in sync. Local names like `s`, `oracle`, `yc`, `dc` and `arrayTempSize` say nothing about what they hold. One fetch method hard-codes the status endpoint, while the other builds its request from the shared site URL. If the endpoint moves, one path could be missed. There is also leftover noise: redundant casts, a needless string copy and stray parentheses.

I want this code made clearer and both fetches pointed at the single shared endpoint. What the screen shows and how responses are read must not change.

Right now the activity reaches the status service in two places. `getServerInfoFromURL` builds its `URL` from a full literal address with the encoded target appended. The other fetch further down, which sets 15-second connect and read timeouts, already builds its URL from `SITE_URL` plus the encoded address. These are two copies of the same endpoint, and only one follows the constant. If `SITE_URL` ever changes, `getServerInfoFromURL` would quietly keep hitting the old address. So the first real goal is to make that method use `SITE_URL` too. The encoding step, `URLEncoder.encode(targetURL, "UTF-8")` with the `"null"` fallback, stays exactly as it is.

Before swapping the literal for the constant, I need to confirm that `SITE_URL` holds the same base, including the script path and the trailing `?address=`. The other fetch appends the encoded address straight after it, which probably means it does. Still, if there were any difference, this method would start calling a different place, so I want that checked rather than assumed.

The rest is naming and small cleanup that should not change behaviour. `addToArray` takes `arrayTempSize`, but it only uses it to index `arrayOfIPAddresses`, so `index` says what it is. In `getServerInfoFromURL`, `oracle` becomes `url` and `yc` becomes `connection`. In the later fetch, `dc` also becomes `connection`, so both methods read the same way. In `getServerOnline`, the result variable `s` becomes `online`, which matches how callers treat the value: they compare it with `"timeout"` and pass it into the row as `online`.

A few expressions carry leftover noise. `new String(OnlinePlayers + "/" + Players)` makes a needless copy of a string that concatenation already built, so plain concatenation gives the same content. The `(String)` casts on `getString(R.string.MonitoringNotMentioned)` in the version, ping and motd parsers do nothing, because `getString` already returns a `String`. `jsonResult=("null")` just loses its parentheses. I'll leave the parsing logic alone: the order of the checks in `getServerOnline`, the `hasOnlineCount` guard and the substring offsets all stay as they are. The comments explaining that order still describe the code correctly.

Some edge cases need care. A null `sourceString` must still give `"timeout"`. A response without `player_online` that contains `error`, `OFF` or `TIMEOUT` must still map to `"error"`, `"offline"` and `"timeout"` in that order. A response with `player_online` but no `player_max` must still give `"error"`. The renames change none of these branches. Since the method keeps its name and signature, callers of `addToArray` need no change, and nothing outside this class should need touching. I'll still search for other uses of the literal endpoint string in the project in case another copy exists.

For tests, I'd pin down `getServerOnline` over those inputs: null, error-only, OFF-only, TIMEOUT-only, a count without a max, and a full response that produces `"online/max"`. That way the rename plainly leaves the results the same. It is also worth checking that the URL built in `getServerInfoFromURL` now equals `SITE_URL` plus the encoded address. An address with characters that need encoding, like a colon and port, should end up as a single query value, and a null target should still send the string `"null"`.